The test helpers for the news tab and the live tab each keep their own list of opened main screens and their own routine for destroying them. The two copies can drift apart. Both hosts should share one record and one cleanup, so no main screen carries over into the next test.

Right now NewsHost has a private static OPENED list of ActivityController<MainActivity> and a package-private closeMainScreens() that pauses, stops and destroys each one, then clears the list. LiveHost has an identical list and a public copy of the same method. Both classes already extend Screens, the shared test support base. So the natural place for one list and one cleanup is there, rather than having one host call into the other.

In Screens I make OPENED protected, so each host's code that opens a main screen can still add to it. I make closeMainScreens() public static, which is what tests in other packages can reach. Then I delete the field, the method and the now-unused ArrayList and List imports from both hosts. Callers that use NewsHost.closeMainScreens() or LiveHost.closeMainScreens() should still resolve through inheritance, but the call sites are worth a look. Because both hosts now fill the same list, a single cleanup call destroys every main screen a test opened, whichever host opened it. A test should pin down that nothing remains registered afterwards.